Three file-writing and file-reading helpers in yomivideo_ConstantMethod close their streams only when everything succeeds. If serializing an object, reading a serialized object back, or writing image bytes to external storage throws partway through, the exception is caught and printed, but the file handle stays open. Every stream should be released on every path, and each method should otherwise behave exactly as it does now.

Today the serialization helper builds an ObjectOutputStream around a FileOutputStream inline, calls writeObject, and then close. The deserialization helper does the same with ObjectInputStream and readObject, and the image saver writes bytes to a FileOutputStream under the videochat/images directory. In the two writers, close is the last statement inside the try block, and in the reader it comes just before the return. Any exception from writeObject, readObject, the classOfT.cast, or write jumps straight to the catch, so the stream is never closed. There is a second leak: if the ObjectOutputStream or ObjectInputStream constructor throws (reading a bad stream header, for example), the FileOutputStream or FileInputStream it was wrapping was never assigned to a variable, so nothing could close it.

I'll use try-with-resources. For the object streams I declare the file stream and the object stream as separate resources, so the file stream still closes if the wrapper's constructor fails. That is why I don't simply move close into a finally block around the one wrapped expression. The outer catch (Exception e) blocks keep their printStackTrace behaviour. The read helper still returns null when the file doesn't exist and returns the cast object on success. A test should check that a failing readObject or cast still lets the .ser file be deleted or overwritten afterwards, and that a round trip of save then load still returns an equal object.